The domain model class Finish now uses a different set of accessor names (id, name, sku, width, height and so on, with lists called prices, patterns and shippingCosts). The photo order mapper still calls the old names, such as setSpecId, getTitle, getSizes and getOffers, so it no longer builds against the model. Please update the mapper so it compiles against the current Finish accessors. Each value should still travel between the order bucket, the ProductSpec row and the Finish model exactly as it does today, so that saved and loaded product specs keep their data.

Right now the mapper moves a fixed sequence of values in four places. buildModel reads each value from bucket.getStatus() and writes it into a new Finish. mapModelToEntity copies a Finish into a ProductSpec and stamps updatedAt with the id it is given. mapPhotoEntityToModel reads a ProductSpec back into a Finish. attachLists hangs the frame and page lists onto a Finish. mapModelWithId zips the spec with its price, page and layout rows, and passes finish.getSpecId() to the frame and page transformers. Every Finish call there other than setPrices and getPrices uses names such as setSpecId, getTitle, setWidthMm, setDpi, setGlossy, getSizes and getOffers. None of these exist on the Finish class any more.

The Finish class now declares, in order, id, name, sku, width, height, imageBleed, wrapDepth, mountBleed, mountWidth, mountHeight, frameWidth, frameHeight, frameDepth, frameThickness, minSet, minWidth, minHeight, minDpi, borderTop, borderRight, borderBottom, borderLeft, borderColour and lowQuality. After those come the lists prices, patterns and shippingCosts. The old sequence on the status and entity side runs specId, title, description, widthMm, heightMm, dpi, pagesMin through paperType, then glossy. The two orders line up one to one. So the fix is a slot-for-slot rename. Each value keeps the position it had, which keeps the data identical to today. prices keeps its name. sizes becomes patterns and offers becomes shippingCosts.

I could rename the ProductSpec calls as well, or add a translation layer. I won't do either. The task is to restore the build against the new model without changing what gets stored. I touch only the Finish side of each call and leave the ProductSpec and bucket-status calls (setSpecId, getDpi, isGlossy and the rest) as they are. Whether those entity accessors still match the entity class needs a separate check. Several of the new pairings read oddly, for example dpi into imageBleed and paperType into borderColour. It is unclear why those names differ, and that deserves a look on its own. I am not changing those assignments here, because that would change what each slot holds.

Types need care. In Finish, width and height are float, so the existing (float) casts in buildModel and mapPhotoEntityToModel stay, along with the comment about precision loss on the way in. minWidth and minHeight are double in Finish, so getWeight and getThickness need to produce values that fit. borderColour is a String and takes getPaperType. lowQuality is a boolean, read with isLowQuality and fed from isGlossy. In mapModelToEntity, getWidth now returns float into setWidthMm, which should widen without trouble.

mapModelWithId needs finish.getId() in place of getSpecId() for both row transformers, while the spec row still takes the id argument. The list arguments become getPatterns() and getShippingCosts(). attachLists switches setSizes to setPatterns. buildModel sets shippingCosts from layouts and patterns from pages. It is easy to swap those two when renaming, and that would silently cross the lists. Other callers of the old Finish names probably exist elsewhere and will need the same treatment.

A test should fill every field on a status or ProductSpec with distinct values. It should run the value through mapPhotoEntityToModel and back through mapModelToEntity, then assert that each field survives in its original slot. It should also assert that updatedAt equals the passed id. For buildModel, it should check that frames land in prices, pages in patterns and layouts in shippingCosts. A further test should confirm that the frame and page transformers receive finish.getId().